The follow/subscription list crashes when it binds a row whose follow time (in mode 1) or subscribe time (in mode 2) is missing. Such rows should still show, with an empty date, instead of taking the whole screen down.

In FollowAdapter's bind code, mode 1 calls getFollowTime().getTime() and mode 2 calls getSubscribeTime().getTime(), then passes the result to DateUtil.formatTime with "yyyy-MM-dd". If the server leaves that date null for an entry, the .getTime() call throws a NullPointerException during binding. The fix is to check the relevant date for null in each branch and set the text to an empty string in that case. Setting "" matters because rows are recycled. If I skipped setText, the view would keep a stale date from another user. I am leaving button visibility and the title binding exactly as they are.

I could guard inside DateUtil instead, but formatTime takes the millisecond value, so the null dereference happens before it is called. The check has to go at the call site. The existing comment says modes other than 1 or 2 leave the date alone. That behavior is out of scope here. A test should bind a UserFollow with a null follow time in mode 1 and a null subscribe time in mode 2. It should assert there is no crash and the date text is empty, and that non-null dates still format as before.